The local variable for the window icon in the export dialog's constructor is still named pcIconFullPathFileUrl, which breaks the project's naming convention. It should follow that convention, as it does in the other windows that are being tidied, so the code reads consistently.

In the ExportierenDialog constructor, the classpath URL of csfax.gif is held in pcIconFullPathFileUrl and passed straight to setIconImage through an ImageIcon. The prefix does not match the scheme that marks locals with lv and fields with iv. The same block sits in Faxbuch, and there the locals are moving to lv names (lvIconURL, lvEintraegePanel, and others). So I rename this one to lvIconURL, which keeps the two windows alike and makes any later extraction of the shared block easy.

This is a pure rename inside one method, so behaviour stays the same. The resource path, the getResource lookup, the 300x200 size and the centring arithmetic do not change. The variable is local, so nothing outside the constructor refers to it. The comment about getResource returning null still applies, because the null case stays unhandled just as before. A compile is the main check, plus a look that the dialog still shows its icon.